The settings test helper can only log in as kerem. It then jumps straight to the settings destination through the nav controller, so it skips the path a real user takes. Upcoming account and profile settings tests change server-side user data, so they need their own seed users (ece, leaver) and must not touch kerem. The helper should accept any seed user's credentials and reach the settings menu the way a user does: profile tab, then its settings button. The settings menu test should also match what that path actually shows, including the transaction row's role-dependent visibility.

Today `settings(MainActivity[])` opens the login screen through `LoginTest.open(0)` and logs in with kerem's fixed email and password. It then calls `navigate(R.id.fragment_settings)` on the main nav controller, idles the main looper, and casts the nav host's primary navigation fragment to `SettingsFragment`. That works for the menu test, but it has two problems. The user is hard-wired, and the page is reached by a route no user ever takes.

The account settings tests I am about to write save an Instagram link and verify a phone number. Both change data on the seed server. If they ran as kerem, they would leak into every other test that logs in as him, so they use ece (u6) and leaver (u5), which nothing else touches. I will keep the existing no-credential `settings(out)` as a thin wrapper that passes kerem's credentials, so current callers stay unchanged. A new overload will take email and password and pass them to `LoginTest.loginAs`.

For navigation, I prefer going through the UI over keeping the direct `navigate` call. Opening settings from the profile screen is the real entry point, and whatever the profile screen sets up on the way probably matters to what settings shows. The clearest sign is the transaction row. When the page is reached from the profile tab, it opens in the listener role, and the transaction row is hidden because it only shows for musicians. So the helper will select `R.id.nav_profile` on the `bottomNav` view. Then it will wait with `LoginTest.settle` until `AppStart.current(main)` is a resumed `ProfileRdFragment`. Next it will click `settingsButton` on that fragment's `ProfileBinding`, and wait again until the current fragment is a resumed `SettingsFragment`.

There is one timing hazard. While the app is still on the home tab, home may push its story banner, which is the `nav_story` destination, and that would cover the profile tab. Inside the settle predicate, I will check whether the current destination is `nav_story` and pop the back stack if it is, then keep polling. Waiting on `isResumed()` and not merely on the fragment's type matters too. Clicking the settings button or reading views before the fragment is resumed could act on a view that is not ready yet. The binding cast relies on `getBinding()` returning a `ProfileBinding`; that is an assumption about the profile fragment that I still need to check.

While I am in this file, I will import `AppStart` and `ProfileRdFragment` and drop the fully qualified `com.mivenia.ui.stream.AppStart` references in `open`. That function keeps its behaviour: it clicks the row, settles until a different resumed fragment is current, asserts the destination id, and returns the fragment. The new account tests use `open` together with the new overload. They also depend on other parts of the project. The verify-phone fragment needs its session manager injected, and the verification-code call needs a mapper that returns the API response and not a boolean. Those changes go in their own files.

The menu test has to change with the new route. The transaction row no longer belongs in the list of rows that open pages. The test should assert instead that `btnTransactionSettings` is `View.GONE` in the listener role. That pins down that the role-dependent visibility is deliberate. The remaining rows should still open their destinations: account, profile, message, blocked accounts and language. The version text check and the contact-us dialog check stay as they are.